ContinuationState and related classes implement a continuation contract under an unclear local name, ft3, rather than the Kotlin coroutine type it appears to represent. The class should be typed as a real kotlin.coroutines Continuation, so that it works with standard coroutine code and is readable.

Right now ContinuationState implements ft3, a local interface with two members. One is p(), which returns a context (wv3), with g05.X as the empty context. The other is h(Object), which accepts a result. COMPLETED throws on use and the other states do nothing. The shape matches kotlin.coroutines.Continuation: a context getter plus resumeWith. Across the package the same contract is spread through suspend lambdas such as VisibilityChoice (constructor parameter, casts) and many continuation frames. I want all of them to refer to the Kotlin type instead.

The plan is to import kotlin.coroutines.Continuation, implement it, and update the override markers. The bodies of p() and h() stay as they are. I still need to check how ft3's members actually map onto Continuation's getContext and resumeWith, because the method names differ. I also need to check whether wv3 and g05 should become CoroutineContext and EmptyCoroutineContext as well. Every other implementer and caller of ft3 has to move at the same time, or the code will not compile. A test should confirm that COMPLETED still throws when h is called and that RESUMED silently accepts a result.